GlobalConfiguration sets up Gson, OkHttp and RxCache, but it refers to the library classes and methods through short, unclear names such as f_2, a_2, e(), d() and b(true) instead of their public API names. That makes it hard to tell what is configured, and it likely won't build against the published libraries. The configuration should read in plain library terms and keep its current effect: null serialization, complex map keys, upload/download progress tracking and stale-cache fallback.

Today configureGson takes an f_2 builder and calls e() then d(). The OkHttp setup sets a 60-second write timeout and then calls a_2.a().f(builder). configureRxCache takes io.rx_cache2.internal.a_2.b_2, calls b(true) and returns null. Each of these is a real library call hidden behind a name that says nothing. I map them to the public API with the same effect: GsonBuilder with serializeNulls() and enableComplexMapKeySerialization(), ProgressManager.getInstance().with(builder), and RxCache.Builder with useExpiredDataIfLoaderNotAvailable(true). I could leave the short names and add comments, but comments don't make the code compile against the real artifacts or help the type checker. The same renaming runs through other classes, such as the permission helpers, the BaseActivity_MembersInjector calls in the component impls, and IPresenter in the base activity and fragment. Any remaining call sites in the project still need a look.

The order of calls has to stay as it is. The progress hook and the RetrofitUrlManager setup both have to act on the builder before the client is built, as the existing comment warns for the RetrofitUrlManager setup. configureRxCache still returns null. I am not changing that here, though whether callers handle it deserves a separate check. A test should confirm that the configured Gson writes explicit nulls and writes maps whose keys serialize to JSON objects or arrays as key/value arrays. It should also confirm that the resulting OkHttpClient has the 60-second write timeout and the progress interceptors installed, and that the whole module builds with the renamed types.